The mine-channel adapter binds its item layout with a hard-coded numeric variable ID rather than the generated binding constant. This is fragile: if the data binding IDs get renumbered, item views silently stop receiving their view model. The binding should reference the layout's view-model variable by name.

HomeMineChannelAdapter builds itemBindingLayout with ItemBinding.of(23, R.layout.item_home_style_content_mine_channel). The literal 23 is meant to be the data-binding ID of the layout's viewModel variable. Those IDs are generated into BR and can shift whenever variables are added anywhere in the module. If that happens, the layout gets a different variable or nothing at all, with no compile error. The fix is to use BR.viewModel from com.telvalix.shrmt.BR, which means adding that import next to the existing R import.

I'm choosing BR.viewModel specifically because the layout probably declares its variable as viewModel. I should confirm that in item_home_style_content_mine_channel.xml, otherwise BR.viewModel won't exist or won't match. onBindBinding stays as it is. A quick check is to inflate an item and confirm its views show the bound MultiItemViewModel's data. Other adapters using numeric literals may be worth looking for too.